Many fragments, including the broker-as-collateral completed screen, set their toolbar by passing a bare 5 as the title side to setToolbar. Nobody reading these calls can tell what 5 means. They should say the side by name, so the intent is clear, and the layout must stay exactly the same.

Each fragment calls setToolbar with a title, the literal 5 and R.color.toolbar_color. In ChequeConfirmFragment the argument is named side. The value is a gravity side, and in Android's Gravity class 5 is RIGHT. Writing Gravity.RIGHT keeps the value passed unchanged and makes the call read as intended. I pick RIGHT over END on purpose. END is a different constant, and setToolbar probably compares side against specific values, so END could change how the toolbar lays out under RTL. That would be a behaviour change, not a readability fix.

Every call site passing 5 needs the same edit plus an import of android.view.Gravity. That covers the broker status, rejected and terms screens, the collateral filter and select-type screens, cheque confirm, the car services screens, the loan screens and open account. A quick check should show each toolbar title still sits on the same side.